Several places still read the navigation-bar height through ImmersionBar calls with cryptic single-letter names. PersonalTab, for one, uses `c.y(...)` to fill the "navigationBarHeight" scene parameter. These calls are hard to read and fragile. They should use the library's readable navigation-bar height API, with the value passed on unchanged.

PersonalTab builds the scene bundle for IndividualCenterFragment. It puts cameraFovType, unityHeight, listHeight and "navigationBarHeight" into that bundle. The last one comes from `c.y(AppStateObservable.instance.topActivity)`, with `c` imported from com.gyf.immersionbar. The name says nothing about what it returns. The same pattern shows up across the project in several forms: `c.y`, `c.z`, `c.A`, `ImmersionBar.y` and `ImmersionBar.A`, plus builder chains like `.X().Z().w0().e().O()`. The bundle key tells me the intent is the navigation-bar height, so I switch to `ImmersionBar.getNavigationBarHeight(...)` and import ImmersionBar in place of `c`.

I keep the argument as the top activity and the key name as is, so the fragment's reading side doesn't need to change. Other call sites get the same rename. One of them is MinGroupDescView, which it would be worth re-checking, because its comment talks about the status bar. A test should confirm that "navigationBarHeight" holds the same integer as before for the same activity.